The filter-label composable that renders a search filter's chip text works against a composer type and methods whose names say nothing about what they do, such as `W.p_2` with `z()`, `M()`, `S(int)`, `q(false)` and `k(...)`. That makes the skip logic and group bookkeeping hard to read, review and keep correct. The same thing happens in the sibling composable lambdas elsewhere in the project. I want this file to speak the standard Compose runtime API by name. Every filter should still render exactly the same label, with the same skipping behaviour.

Today `FilterLabelContent.invoke` casts its first argument to `W.p_2`. It skips the body when the low two bits of the flags equal 2 and `composer.z()` is true, and in that case it calls `composer.M()`. Otherwise it switches on the filter kind's ordinal. Each branch opens a group with `composer.S(key)` and closes it with `composer.q(false)`. Ordinal 0 uses the sorting label when one exists, 6 uses the condition label, and 7 always uses the all-articles string. The default keeps `filterName`. The text is then drawn through `E1_2.b`, with a 12-unit font size and two typography fields read through `composer.k(N1_2.a)`, whose local is typed as `W.a1_2`.

Nothing here is functionally wrong. The problem is that these names are unclear, so the meaning lives only in the comments. The calls map directly onto the public `androidx.compose.runtime.Composer` interface. `z()` is the skipping check, so it becomes `getSkipping()`, and `M()` becomes `skipToGroupEnd()`. `S(key)` and `q(false)` are a replace-group pair, so they become `startReplaceGroup(key)` and `endReplaceGroup()`. `k(local)` becomes `consume(local)`, which means the local's type is `ProvidableCompositionLocal`. The sibling lambdas, `ScreenContentLambda`, `ContentLambda` and `ReviewSectionContent`, are moving to the same names, so this file should follow them.

I'm renaming in place and not restructuring. I could fold the repeated start/end group pairs into a helper, or pull the typography lookup into one local, but either would change the shape of the code. The goal is readability with identical behaviour. All group keys stay exactly as they are: -327809094, -327654342, -1118943185 and -1118939909. The flag mask, the argument masks 3072, 0 and 65494, the ordinal mapping and the fallback to `filterName` all stay unchanged. The default branch still opens and closes an empty group, so every path keeps its start and end balanced.

Some other code needs a look. `ProductSortingKt.sortingFilterLabel`, `ProductLabels.conditionLabel`, `g9.a_2.O` and `E1_2.b` all receive the composer. Their parameter types must accept `Composer`, so they probably need the same retyping in the files not shown here. `N1_2.a` must actually be declared as a `ProvidableCompositionLocal`. The comments in this file still mention `z()`, `M()`, `S` and `q(false)`, and they should be checked against the new names.

A test should pin down the behaviour, not the names. With skippable flags and a skipping composer, nothing should be emitted. With sorting, variant or all-articles filters, the text should come from the sorting label, the condition label or the all-articles resource. A missing sorting type or variant should fall back to `filterName`, and so should any other ordinal. Across every branch, the groups should stay balanced and keep the same keys.